Crash log files for the SDK live under the app's external files directory, which may not always be available and is a less private place for them. They should live under the app's internal files directory, with the cleanup and its test following.

Right now GDLogAction.deleteCrashLogFile builds its path from context.getExternalFilesDir(""), then gamedreamer, the package name and gdcrash. It lists that folder and deletes what it finds. When the error log is answered, this cleanup runs. External storage can be missing or unmounted. In that case getExternalFilesDir may return null, and the path silently turns into a string that starts with "null". Moving the folder to context.getFilesDir() keeps the same subpath but puts it in internal storage. Internal storage is always there. I only change the root and keep the rest of the path the same. Whatever writes crash files in the first place probably uses the same external root, so I still need to check it and move it too. Otherwise the cleanup will look in an empty folder.

The test in GdServerDataTest makes c.log under that folder. It calls sendAFCrashLog, then waits until the file is gone. It has to build its path from getFilesDir(), matching the new root. That way it checks that deleteCrashLogFile really clears the internal gdcrash folder.